In the pager adapter, the local list that collects one page's keyboard items is named `type1PageItems`. The name suggests a page "type" that does not exist. It should get a plain, accurate name, and the page-filling behaviour must stay exactly as it is. This is a cleanup so readers are not misled.

In `instantiateItem`, the adapter creates a `CommonListV`. It copies the items from index `position * pageSize` up to the smaller of `items.size()` and `(position + 1) * pageSize` into a local list, then calls `bindItems` with that list, the constant 1 and `spanCount`. Every page is built this way, so calling the list `type1PageItems` is misleading. The "1" probably echoes the category argument passed to `bindItems`, but the list itself has no type. I'll rename it to `pageItems` and leave the loop bounds, the `bindItems` arguments and the selection listener unchanged.

The same cleanup fits the chat layout. There, `giftLsit` is a misspelling in `setSendOrDemand` and in the code that marks the matching gift selected before calling `setupPager`. I'll rename it to `giftList` and keep the logic the same. Nothing outside these methods refers to these locals, so there is no risk to callers. Behaviour does not change, so no new test is needed. Existing tests that check page slicing should still pass as they are.